The app-usage list adapter is hard to read and easy to get wrong. Its items use a model type with an unclear name, and the values it shows come from fields called only b, c, d and e. Nothing says which one is the package name, the last-used time, the foreground time or the launch count. The RecyclerView callbacks also use parameter names like p1 and p2. I want the adapter, and the fragment that feeds it, to use a clearly named usage model and descriptive names throughout, while showing exactly the same list as today.

Right now `AppUsageAdapter` holds a `List<e.a.a.e.a>`, and `onBindViewHolder` reads single-letter fields from each item. `.b` is the package name, used as the key for the stored "APP_NAME" lookup. `.c` goes into a `Date` and is formatted with "hh:mm:ss a". `.e` is an int shown as the open count. `.d` is converted with `TimeUnit.MILLISECONDS.toMinutes` and gets " m" appended. The only way to learn what each letter means is to read how it is used, which is the real problem. The callbacks name their parameters p1 and p2, so it is easy to mix up the view group with the view type, or the holder with the position.

I'm switching the item type to a named model, `AppUsage` from `com.appusage.core.model`. It exposes `packageName`, `lastTimeUsed`, `totalTimeInForeground` and `launchCount` directly as fields. One option is to keep the unclear type and add comments at each use. Another is to wrap it in accessor methods. Neither fixes the type that flows through `UsageCallback`. Direct fields with real names keep the bind code the same shape it has now, so the change is a rename rather than a rewrite. I'm also renaming the callback parameters to parent/viewType and viewHolder/position, as RecyclerView's documentation does, except that it says holder rather than viewHolder.

The formatting stays exactly as it is. The minutes are still truncated, the clock is still 12-hour with only the time of day, and the `(String)` cast on the stored name still throws if something else is stored under "APP_NAME". I'm keeping the existing comments that describe this. The type change has to reach everything that produces or passes these lists. `AppUsageFragment.onUsageLoaded` has to take `List<AppUsage>` and import it. The `UsageCallback` interface, and probably the loader or task that builds the list, also need to move to the new model. I still need to check those so nothing keeps the old type and breaks the build.

A test should bind a holder with a known `AppUsage` and check that each field lands in the right place. The package name should drive the name lookup. A fixed `lastTimeUsed` should give the expected "hh:mm:ss a" string. `launchCount` should show as the open count. A `totalTimeInForeground` of 119999 should display "1 m". That last check catches any accidental swap between the two long fields, which is the easiest mistake to make during this remapping.